Clean up the filtering method in SecurityListUtil. It keeps a second copy of the result in a separate string, rewritten every time an entry is kept, just to log and return it. The method should build one result and return it directly. Callers must see no change in output: "" when nothing survives, and "-" before each kept entry.

The method splits secList on "-" and starts the loop at 1, because the list begins with "-" and words[0] is the empty text before it. When the current entry matches neither str form, it appends "-" plus the word to the StringBuilder sb. It then copies sb.toString() into strx after every append, and later logs and returns strx. strx starts as "", so if nothing is kept the result is "". Otherwise strx equals sb at the end, so it is redundant and costs an extra string per kept entry. I'll drop strx, log sb directly (string concatenation calls its toString), and return sb.toString(). An empty builder gives "", so the no-match case stays the same.

A test should pin down "-a-b" filtered by "a" giving "-b", a list where every entry matches giving "", and a list with no matches coming back unchanged. The related cleanup elsewhere removes redundant toString calls on Settings2.getPass(). Those calls only make sense if getPass already returns a String, which I still need to check.